On the activation OTP screen, the button handling in `ActionClickListener5` has to read and update the fragment's OTP attempt counter, its SMS listener and its activity result launcher. The fragment keeps all three private, so the listener cannot reach them. The OTP request flow should work from that listener.

Today `GetActivationOtpFragment` declares `otpCounter`, `smsListener` and `activityResultLauncher` as private. `ActionClickListener5` reads `frag.otpCounter` to decide whether to request the SMS permission and whether to re-register. It sets `frag.smsListener` from `AppUtils.registerSmsListener(frag, frag.activityResultLauncher)` and increments the counter after both inputs validate. None of that compiles against private members.

I could add getters and setters or move the logic back into the fragment. The listener already reaches into `frag.binding` directly, though, so dropping the private modifier on those three properties is the least invasive option. `smsReceiver` can stay private, because the listener now works with `smsListener` instead.

Other things to check:
- `requireActivity().unregisterReceiver(frag.smsListener)` only works if `SmsListener` is a receiver type, and that still needs a look.
- The unregister call sits inside a try, so a first unregister with nothing registered should be harmless.

A test should pin down two things. First, on the first valid tap (counter 0) no permission is requested, the listener is registered, and the counter becomes 1. Second, on later taps the permission is requested and the listener is not re-registered.